When the server cannot be reached at all, for example when nothing is listening on the port, the worker only prints a stack trace. It leaves no reason behind. The client response stays null and the error response is empty, so done() and callers have nothing to report. The reason for the failure should be kept where done() and callers already look, for example "Connection refused". Separately, the error dialog is sometimes shown from the background thread. It should always be shown on the Swing event thread, and done() should still run only after it closes.

Today the catch in the worker's request method calls e.printStackTrace() and then returns send. When the connection fails, clientResponse is never set, and errorResponse keeps whatever it held before, probably null. Code reading the worker after the fact cannot tell "no answer" apart from "nothing happened". The simplest fix is to store e.toString() in errorResponse inside that catch. The field already means "the server didn't understand the request", so I widen its Javadoc to also cover a failed request or a failed read. I don't want a new field, because callers and done() already look at errorResponse. toString() keeps the exception class name and the message, so a refused connection shows as a readable reason.

displayErrorMessageDialog calls JOptionPane.showMessageDialog directly. It can be reached from doInBackground, which runs on a worker thread, so Swing gets touched off the EDT. I wrap the call in a Runnable. If we are already on the EDT, it runs directly, because invokeAndWait there would throw. Otherwise it goes through invokeAndWait rather than invokeLater. Blocking matters: SwingWorker only schedules done() after doInBackground returns, so done() still follows the dialog. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException just gets printed, to match the existing style.

For a test, I'd open a ServerSocket on port 0, close it, and post to that port. The test should check that getClientResponse() is null and that getErrorResponse() contains "Connection refused". It fits into the existing handshake test, which then needs to declare IOException.